The start example test only proves that the host started some activity and got some result back. If the host launched the wrong activity, or the SDK returned the wrong outcome on cancellation, the test would still pass. It should check that the launched activity is the SDK's payment screen and that a cancelled flow reaches the host as a cancellation result.

Right now, StartExample takes whatever activity the host recorded through nextStartedActivityForResult. It loads that class by name with Class.forName and builds it with Robolectric. It then feeds the SDK's result back through receiveResult. The only checks are that the host started something, that the result code is RESULT_FIRST_USER and that host.lastResult is not null. So any component name gets accepted, and any non-null result satisfies the host check. That is too weak to serve as an example of the contract.

I want to tighten both ends without changing how the flow is driven. Before building the started activity, I'll assert that its component className equals YPayActivity's name. A wrong target then fails with a clear message, not later inside Class.forName or setup. At the end, I'll swap assertNotNull for an equality check against YPayResult.Cancelled. This needs imports for YPayActivity and YPayResult, and assertNotNull becomes unused. I'm assuming Cancelled is a singleton, or at least compares equal, so equality holds; that's worth a quick look. The RESULT_FIRST_USER check stays as it is.